The Compose restart lambdas in the membership level views refer to the runtime through unclear short names: a `j_2` composer type and a `m2_2.a` helper. That makes them hard to read and maintain. They should use the real Compose runtime names, with their behaviour unchanged.

In SeasonBadgeDetailComposable2, `invoke` casts its first argument to `j_2` and unboxes the Integer argument without using it. It then fixes `changed` at 1, runs it through `m2_2.a`, and calls `BadgeDetailText` with the badge name, description, composer and the result. The cast and the helper match Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I want to use those names directly instead of wrapping or aliasing the odd ones.

This is only a rename. The fixed value 1, the ignored argument and the call stay exactly as they are. The same import and rename are needed in the sibling lambdas: SeasonBadgeList, SeasonRankingTitle, NewBadgesDialogPreview, SeasonRankingList, NewBadge, SeasonRankingExp, NewBadgesSection and SeasonBadgeName. Some of them pass `changedBits | 1` rather than a fixed 1, and that expression must stay too. Any other users of `j_2` or `m2_2` still need a look. A test should check that `BadgeDetailText` receives the flags computed from 1, whatever Integer is passed to `invoke`.